The reset-data confirmation dialog is written against framework classes and methods with opaque short names: a base class e.k.a.b_2, overrides R0 and b0, the helper D0(), and an alert builder e.b.a.g_2.a with methods g, b, d, c and a. No one can tell from reading it which lifecycle hooks it overrides or what each builder call sets. It should be expressed with the standard AndroidX dialog fragment and AlertDialog builder APIs. Behaviour must stay identical, in line with the other dialogs being moved off these names.

Right now ResetDataDialog extends e.k.a.b_2 and overrides R0(Bundle) to build its dialog. It takes the host through D0() and sets soft input mode 3 so the keyboard stays hidden. It then drives an e.b.a.g_2.a builder through g, b, d and c, and returns builder.a(). It also overrides b0(), which only calls super. Those names reveal nothing. The clearest mapping comes from GatewayMissingDialogFragment, which is moving to the same calls at the same time. There R0 is onCreateDialog, D0 is requireActivity, b0 is onDestroyView, and on the builder g is setTitle, b is setMessage, d is setPositiveButton and a is create. That leaves c in this dialog as setNegativeButton.

So I switch the base class to androidx.fragment.app.DialogFragment and the builder to androidx.appcompat.app.AlertDialog.Builder, and use the readable method names. I considered adding a hide-keyboard helper, as the gateway dialog does with AppUtils.hideKeyboard. I don't do it, because this dialog sets the window's soft input mode itself. Changing that mechanism is outside the scope of a rename. The cast to AppCompatActivity stays, and so does the onDestroyView override that only calls super.

Behaviour has to stay exact. OK calls resetManager.resetData() first and then clearData.shutdown.execute(clearData.context). Cancel passes a null listener and only dismisses. The title and message resources do not change. A test should open the dialog and check the title, message and two buttons. It should check that Cancel never touches ClearData. It should also check that OK calls resetData before shutdown runs.